The blog disclaimer screen reads and writes its "seenBlogDisclaimer" flag through the base activity's preference manager using property syntax. This probably no longer resolves with the base class's current accessor. The screen should build again and keep its current skip-or-show behaviour.

Right now, when the entry code is anything other than 1 (the title-screen entry), the activity reads "seenBlogDisclaimer" through `preferenceManager`. If the flag is true, it calls `startBlogActivity()` and returns. Otherwise the disclaimer is shown, and the flag is set to true as soon as it appears. The flag is not set when the user closes the screen. The trouble is the accessor itself. The base activity probably now exposes the preference manager only as a `getPreferenceManager()` function, not as something Kotlin can read as a property. Other callers, such as the wish list folder screen and its private-list dialog action, are moving to the explicit call for the same reason. I could add a property back on the base class, but keeping one call style across the callers is simpler.

Only the way the flag is reached changes. Code 1 still always shows the disclaimer, and the flag is still written on display. A test should cover three things:
- With the flag true and a code other than 1, the blog activity opens directly.
- With code 1, the disclaimer is shown even when the flag is true.
- After the disclaimer is displayed, the stored flag reads true.